Any screen built on BaseViewPagerFragment fails as soon as the fragment is instantiated. The tab layout and view pager are read from the view binding while the fragment object is still being constructed, before any view exists. Subclasses should construct normally and show their tabs and pages once the view is created.

Right now `tabLayout` and `viewPager` are plain properties initialized with `binding.tabs` and `binding.pager`. That makes them run in the constructor. `binding` comes from the `fragmentBinding` delegate for `activity_base_viewpager`, which probably needs the fragment's view or inflater, so touching it at construction time fails. The fix is to make both custom getters over `binding`, so each access goes through the delegate when it is actually used. A `lazy` would also defer the first read, but it would then cache a binding from one view lifecycle. Getters always read the current binding.

`pagerAdapter` has a similar eager-initialization risk. It is an anonymous `SimpleFragmentPageAdapter<DATA>(this)` built during construction, and its overrides reach `getItem2` and `pageCount`. I'll wrap it in `by lazy`, so it is created on first use and then reused as a single instance. Call sites keep the same property name and do not need to change. I still need to check that nothing reads `tabLayout` or `viewPager` before the view exists. A test should instantiate a subclass and attach it, then check that the tabs and pager are wired to the adapter.